When no power mode has ever been saved, the power-mode dialog in the Controls screen shows a stale or empty mode label instead of the default mode the app actually uses. It should name the default mode so users see what is really in effect.

Today the dialog reads savedDefaultMode from preferences with "mode_selected" as the fallback. That fallback matches neither branch, so on a fresh install control goes to the else branch. That branch only logs "## SOME ERROR OCCURED". As a result, mode_selector keeps whatever it held before, which may be nothing at all. Meanwhile apply_mode_by_low_power stays unwritten, and the existing comment says only that it is not written. So the label and the mode that is in effect disagree.

I could change the fallback to match the default branch. But that branch probably also writes settings, and a first read should not persist anything. So I'll assign mode_selector the switchmode_powertext_default string in the else branch, keep the log, and reword the comment to match. PowerModeClickListener has the same gap for fahrenheitSymbol and needs the same fix. A test should start from empty preferences, open the dialog, and check that the default text is shown while apply_mode_by_low_power stays unset.